The auth screen depends on unclear in-house wrappers for lazy values and null checks, and dismisses the countries dialog through an opaque call named L0. It should use the standard Kotlin lazy and intrinsics types and a plainly named dismiss, so the code is readable and consistent.

AuthActivity builds its authViewModel with LazyFactory.lazy(3, new AuthViewModelProvider(this, null, null)), typed as lazy.Lazy, and imports Intrinsics from app.provision. When a country is picked, it looks up the countries dialog by tag and, if the dialog is found, calls countriesDialog.L0() before passing the country to getAuthViewModel().setCountry. What the 3 and L0 mean is unclear from the names, and these wrapper types are being replaced with kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics elsewhere in the project, so this activity has to move with them.

I am switching to LazyKt.lazy with just the provider and dropping the unexplained 3. Other screens pass LazyThreadSafetyMode.NONE explicitly, but the one-argument form is enough here. I am also renaming L0 to dismiss(). The null guard on the dialog stays, because the tag lookup can find nothing. Callers of authViewModel should probably be checked to confirm they still compile against kotlin.Lazy. A test should show that the view model is built once, on first access. It should also show that selecting a country dismisses an open countries dialog, does not fail when there is none, and still calls setCountry.